When the creator app shares a brawler, it sends the brawler's pictures as real image files on the device. The import test does not reflect this. It shares made-up paths that point to no file, and it never checks that the imported brawler keeps its picture. A change that loses the image during import would go unnoticed. The test should share a brawler whose portrait and complete image are real PNG files, and it should confirm that the locked brawler ends up with a non-empty complete image. The existing checks on unlocking and persistence should still pass.

The test aSharedBrawlerIsAddedLockedAndItsVideoUnlocksIt starts the activity with a share intent built from the BRAWLER constant. In that JSON, imgPort is "/none/port.png" and imgComp is "/none/comp.png", so the image fields point at files that cannot exist. After storage permission is allowed, the test checks several things: the brawler appears in itemsBrawlersLock with the right name, gadgets and star power, a dialog shows, the video path moves it to itemsBrawlerUnlock, and the unlock survives a restart. Nothing checks the images. Because of that, the import could drop or mishandle the picture and the test would stay green.

I want the shared payload to look like what the creator app really sends. That means imgPort and imgComp must be absolute paths to files that exist. Once they are, I can assert that getImageBrawlerComplete() is not empty on the imported locked brawler. I can't use the "/none" paths, because nothing in the test environment can write there. So the file goes in the application cache directory, reached through RuntimeEnvironment.getApplication().getCacheDir(). To make a valid PNG without shipping a fixture, I create an 8 by 8 ARGB_8888 Bitmap and compress it as PNG into a FileOutputStream. Robolectric's shadows should allow that. I use try-with-resources so the stream is closed before the path is used, and the test method now declares IOException.

The path is only known at runtime, so BRAWLER can't hold it. Instead, both image fields in BRAWLER become the placeholder "PNG", and a small helper replaces that placeholder with the file's absolute path. Both fields can point at the same file, since the test only cares that a real picture arrives. One catch is that String.replace swaps every "PNG" in the string. I need to check the rest of BRAWLER for that sequence, including the parts I'm not touching. The star power image stays "/none/s.png", and lowercase "png" does not match the placeholder. Other tests may share BRAWLER directly, in which case the image fields would hold the bare text "PNG". Those tests need a look to make sure the import still copes with a path that is not a file.

I'm also changing the brawler id from 16000900 to 501. I'm not fully sure why the import cares. Probably the creator app hands out small ids of its own, and a value like 16000900 looks like one of the game's built-in brawler ids instead. Whatever the reason, every lookup has to match. That covers the find calls on itemsBrawlersLock and itemsBrawlerUnlock in the first test, and the later assertions that "Pixel Two" is still locked and not unlocked. For the same reason, the malformed-share case changes from an id of 16000901 to 502. It still stops mid-object, so it should still produce the "Error Convert" toast.

No production code changes here. The work is all in the test helper, the fixture constant and the imports: Bitmap, File, FileOutputStream and IOException. The assertions on name, gadget count, star power title, the dialog, the FragmentOpenBox after tapping btn_buy_skin, and the restart all stay as they are.

The test should pin down two things. First, a brawler shared with real picture files is added locked and carries a non-empty complete image. Second, watching its video still unlocks it, and the unlock persists across a restart, all keyed by the id 501. The malformed and duplicate-share paths should behave exactly as before under the new id.